The switch listener in the characters screen checks its button argument through a helper with an unclear name, c4.j_2.e, whose meaning is hard to see. It should use Kotlin's standard parameter null-check, as the other listeners in this package are moving to, so readers can tell what the guard does.

Right now onCheckedChanged calls c4.j_2.e with the label "<anonymous parameter 0>" and the CompoundButton, then saves the checked state into PreferencesStore on every toggle. By the argument order and its use across the package, that call is probably a null check on the parameter. Its name says nothing, so it is hard to read. The sibling listeners, FontSizeSeekListener, CharacterLookupClickListener and others, are switching the same helpers to kotlin.jvm.internal.Intrinsics. I want this file to match them. So I import Intrinsics and call checkNotNullParameter(compoundButton, "<anonymous parameter 0>").

The new call takes the value first and the name second, the reverse of the old helper, so I have to swap the arguments. The label text stays exactly as it is. Nothing else in the method changes: the preference is still written on every toggle, programmatic ones included. A test should check that toggling with a real button still stores the flag. It should also check that passing a null button throws before anything is saved.